Several shared static fields in the game engine have names that do not match what they hold. `team` holds the current room index, `score` is the transient score number shown on screen, and `saveProgress` is the percentage on the loading screen. Other fields have the same problem: `hudImage` holds the map image and `queueSize` counts active effects. Anyone reading the engine or the scripted play tests is misled by these names. The fields should be renamed to say what they mean, with behaviour left exactly as it is, and the tests should read correctly against the new names.

The engine keeps most of its state in public static fields on GameEngine, and the tests read them directly. `team` is the room the player is in: the scripted `enter` helper waits for it to equal the target room, and the level-change and new-game checks expect it to be 0. `saveProgress` is checked to stay within 0 to 100 while the loading screen is up, so it is load progress, not save progress. `score` is the number shown for the points just gained. The run loop zeroes it once `numberTimer` runs out, so it is the shown score on a timer and not a running total. `hudImage` is the map image and `queueSize` is the effect count. The names `names`, `labels`, `hudX`/`hudY`, `cacheIndex` and `pendingMove` are also unclear about what they hold.

I am renaming rather than adding comments because the tests and the run loop use these fields by name. Meaningful names make the assertions self-explanatory. This is a pure rename, so no logic changes. The renames are: `currentRoom`, `shownScore` with `scoreTimer`, `loadProgress`, `mapImage`, `effectCount`, `texts`/`levelTexts`, `tiledWidth`/`tiledHeight`, `dirtyList` and `actionPressed`.

Every reference has to move together: GameScreen's teardown and memory-release paths, the run loop, and the tests ScriptedPlayTest, NewGameTest and FightTest. Other files that reference these fields probably need the same updates, and I still need to check them. The shrine test keeps its meaning. It records `shownScore` before praying, expects a gain of 5 to 14, and expects the value to be unchanged after the second, silent prayer. That last check relies on `scoreTimer` not having expired in the meantime, which is true of the current behaviour. No new tests are needed. The existing ones pin the behaviour down, and they should pass unchanged apart from the identifiers.